The quote list for intermediaries (the "receive quote" middle tab) no longer builds against the current base fragment, refresh-layout, dialog and payment-parameter APIs. It still calls the old binding accessors, the old observe helper, short refresh-layout method names and an older OrderPayParamBean shape. The screen needs to compile and behave exactly as before: paging, pull-to-refresh, the empty and error states, the mediator agree, reject and cancel actions, the bond payment dialog and the reason dialog. Until it does, the order module cannot be built or covered by screen-level tests.

Right now OrderQuoteMiddleFragment is written against an older shape of BaseFragment. It reads views through a `binding` property and supplies its inflater by overriding `getBindingFactory()`. It registers LiveData callbacks with an `observe(liveData) { … }` helper. It drives the SmartRefreshLayout through short names: `s()` and `S()` to stop the indicators, and `r {}` and `d {}` to attach the refresh and load-more listeners. It opens the reason dialog with `showDialog()`. The base class and the libraries have moved on, so none of these resolve any more. The sibling fragments in the same module, OrderReceiveQuoteFragment and the negotiate-price fragments, are being moved to the same API at the same time, so this fragment has to follow.

The mapping is mechanical, and I want to keep it that way. `binding` becomes `requireBinding()`. The factory becomes the `bindingFactory` property, still pointing at `OrderFragmentReceiveQuoteBinding::inflate`. Each `observe(lv)` becomes `lv.observeLiveData(this)`, with the same onSuccess, onSuccessByNull and onFail blocks. `s()`/`S()` become `finishRefresh()`/`finishLoadMore()`. `r`/`d` become `setOnRefreshListener`/`setOnLoadMoreListener`. The dialog uses `showInActivity()`. I could add local extension shims with the old names so the body stays untouched, but that would hide the real API and diverge from what the sibling fragments do. Direct calls are clearer and match OrderReceiveQuoteFragment.

The one place that needs thought is the bond payment. The old call passed an empty string as the first argument, then 5, then the amount, and put pendingQuotationId into a named `orderId`. The bean's parameters have been renamed; elsewhere they now appear as `businessType`, `totalAmount` and `receiptVoucherId`. Probably there is no `orderId` named argument any more, and the id is carried in the first positional slot. So I pass `pendingQuotationId ?: ""` first and keep 5 and `it.toInt()` positionally. The null fallback keeps the old behaviour when no quotation was pending. I still need to check the bean's declaration to confirm that the first slot really is the id the pay dialog reads.

Behaviour must stay identical. The quote-list observer still finishes both the refresh and load-more indicators on success, on null success and on failure, because one observer serves both kinds of request. `page == 1` still decides between replacing and appending the list. Only the first page switches between the empty and content states. When the fragment is opened from the seller source, the first resume still shows EMPTY without making a request. The bond observer still leaves loading up on success, as the comment in initData says.

One thing I want to look at is that `requireBinding()` presumably throws when there is no view. The observers are registered against the fragment rather than the view lifecycle, so a late response after the view is destroyed could now crash where the old property access behaved differently. That needs a look in BaseFragment. The other fragments being migrated use the same pattern, so I will keep this one consistent with them.

A test should open the screen under Robolectric with a logged-in user. It should check that a first page of results shows CONTENT and an empty first page shows EMPTY. It should check that a pull-to-refresh and a load-more both leave the refresh layout idle afterwards, including on failure, where the failure toast should appear. It should also check that the seller source shows EMPTY without a request, and that the bond dialog receives the pending quotation id, or an empty string when there is none.